The shelf-pile photo test only checks that a parcel's stored record has an image path. It never checks that a clerk can actually see the photo. Opening a parcel's detail from the home scan icon is a private helper in one test class, so the shelf test cannot reuse it. We want any app test to be able to open a parcel's detail that way, so the shelf test can check the photo from the user's side.

Today PickupQueryReturnProblemJobsTest has a private `detail(code)` helper. It logs in through `home("13800000001")`, taps `iv_scan` on MainUiActivity, types the waybill into CaptureActivity's `et_query_code` and confirms. It then waits until the ExpressQueryDetailActivity shows the parcel's `open_code`. ShelfPileMoreJobsTest needs exactly this flow to open the photographed parcel and the typed one, tap `civ_will_image`, and compare the preview toast. I am moving the helper into AppTestBase as a protected method rather than copying it. `home` probably lives only in the subclass, so the base version calls `loginAs` and `start(MainUiActivity.class)` directly, which I expect to be equivalent but should confirm. AppTestBase needs the ExpressQueryDetailActivity import, and the private copy goes away so the two don't clash.

With that in place, the shelf test stops asserting on the raw `img` field. Instead it asserts that the photographed parcel's preview does not raise "图片已到期无法查看" and that the typed parcel's preview does. The wait on `open_code` matters: without it, `describe` could be read before the detail has loaded.